The server-backed screen tests accept text as "shown" even when the screen's loading, error or empty layer still covers it. `shows` only looks for the view, and `tap` only checks that something around it takes a click. A screen whose layer never comes down after the data arrives still passes, even though a user sees only the spinner or the error message. The helpers should treat text under that layer as not shown and not tappable. Text in the banner above the layer still counts. A stuck layer should then fail the test with a clear message.

Today `shows` calls `MainScreensTest.waitForText` and asserts the result is not null. `tap` waits for a view from `onScreen` that has a click taker. Neither one knows about the state layer in `BaseActivity`. That layer is the last child of the root `RelativeLayout` and the banner is the first. The layer is now sized to the content area, so it covers everything but the banner. A text view inside the content area can therefore be found and tapped while the layer is showing. That is exactly the bug we want these tests to catch: some of the hide calls (`hideProgress`, `dismissLoadingDialog` and similar) did not lower the layer. `CommentActivity` also never lowered it, or probably never loaded at all.

I'll add `underLayer(screen, v)`. If the activity is not a `BaseActivity`, or has no root view yet, it answers false. Otherwise it walks up v's parent chain. If it reaches the banner or the layer itself, it answers false, because the banner sits outside the layer and the layer's own retry text is meant to be visible. If it reaches neither, the answer is `layer.isShown()`.

`shows` becomes a `Screens.waitUntil` on two conditions: the text is found and it is not under the layer. This way a layer that comes down a moment later still passes. On timeout it dumps the views as before when the text was never found, and asserts not-null. Then it asserts with the message "stays under the loading layer", so the two failures read differently. `tap` adds the same condition to its filter.

I could instead check the layer's visibility once per screen. But that would refuse banner taps such as back or the now-labelled "保存" while loading, and the retry text on the error layer itself. Walking the parent chain keeps both of those working.

Callers that still assert `waitForText` directly should move to `shows`. That includes the votes list and the message list, and the draft editor test, which waits on `Screens.texts` instead, should move too. Tests should pin down three things: data screens end with the layer down, retry from the error layer lowers it, and banner text stays reachable.